In AnimationLoadUtil, both ScAnimation and setTitleAnimaition keep their AnimationSet in a local variable called "list". That name suggests a collection and hides what the object is, so anyone reading these helpers has to stop and work it out. Give the variable a name that says it is an animation set. The animations must behave exactly as they do today.

Right now ScAnimation builds an AnimationSet, adds a RotateAnimation from 0 to 360 and a ScaleAnimation whose end values come from view.getRotationX() and getRotationY(), then sets the duration and fillAfter. It starts the set on the view and attaches an AnimationListener. setTitleAnimaition builds a second AnimationSet from a TranslateAnimation and an AlphaAnimation, each lasting 500, and hands it to titleView.setAnimation. In both methods the set is named "list", which reads like a java.util.List and invites confusion. The related files are getting the same clean-up, with isTrue becoming isMultiple and the dealy/viewUp names being fixed, so this is part of a naming pass.

I'm renaming the local in both methods to animationSet and touching nothing else. The odd scale arguments, the misspelled method name setTitleAnimaition and the misaligned indentation stay as they are. Renaming the public method would break its callers, so it belongs in a separate change. The variable is method-local, so nothing outside these bodies refers to it, and no other file needs to change. Inside each method I have to catch every use: the addAnimation calls, setDuration, setFillAfter, startAnimation, setAnimationListener and setAnimation. Because behaviour doesn't change, the only check needed is that the file compiles. No new test has to pin anything down.